Timetable and my-teacher tab tests press a row's action button by calling performClick directly on it. That passes even when the button, or a container between it and the row, is hidden and a real user could not tap it. Row taps in these tests should fail whenever the user could not see the control.

Right now the tests do row(list, i).findViewById(R.id.doing_btn).performClick(). Android's performClick fires the listener whatever the visibility, so a row whose doing_btn is GONE, or sits inside a hidden layout, still starts StartYuekeActivity in the test. That can hide a real regression where the adapter hides the button for an order or a lesson. I want one shared helper in TimetableTestBase that the booking and lesson-list tests both use. It finds the view by id and walks up through getParent(), stopping at the row view itself. It asserts that each view on the way is View.VISIBLE and only then clicks.

I stop at the row instead of walking up to the window. Rows come from getView(i, null, list) and are never attached, so the walk has to end at the row. The row's own visibility is left out, since the list decides it. Checking isShown would fail for these detached views, which is why I don't use it. Enabled state stays the caller's concern. LessonListTest already asserts isEnabled separately.